The Santa's sack test does not exercise the sack the way a player would. It puts items in by calling menu methods straight from the test: it equips the sack directly, writes items into inventory slots, and closes the container programmatically. Because of that, it can pass even when opening, clicking into, or closing the sack through the real client screen is broken. The test should open the sack with the use key, move items by clicking on the screen, and close it with the inventory key. It should then confirm that only the beef ended up inside and that the second sack stayed in the inventory.

The test currently equips the sack through a hold helper that calls method_6122 on the main hand, and places cooked beef and a second sack into inventory slots 9 and 10 with method_5447. It runs "useitem" and then works with GAME.player.field_7512 directly. It asserts 54 + 36 slots, scans from index 54 to find the beef and the sack whose method_34266 is 10, quick-moves both with method_7601, and closes with method_7346. All of this goes through server-side menu calls, so the client screen, click handling and closing by key are never tested. The final assertion only counts one non-empty stack, so it would not notice which item actually went in.

I want the test to act like a player. It will get the sack with the existing take helper and the beef and spare sack through /give commands. After that it runs "useitem" and "tick" and asserts that GAME.client.field_1755 is a class_476 container screen, so a failure to open shows the command output. Moving items needs real clicks, so I will add a small clickSack helper. It reads the open screen's width and height, looks up the slot's field_7873/field_7872 offsets, centres a 176 by 222 box (six rows over the inventory), adds 8 to land in the middle of the slot, and issues "click x y". I prefer this to method_7601 because quick-move skips the client's pickup and place logic, which is where the sack's filtering probably takes effect.

Slot layout matters here. The sack's 54 slots come first, then the inventory's 27, then the 9 hotbar slots. The sack itself is probably in the first hotbar slot after take. The /give commands should then put the beef in hotbar slot 1 and the spare sack in slot 2, which is index 54 + 27 + 1 and + 2. I will click the beef and drop it into sack slot 0. Then I pick up the spare sack and try to drop it into sack slot 1. If the sack rejects it, the cursor click should leave it where it can still be found in inventory slot 2 afterwards. This step needs a look if the rejection instead leaves it on the cursor when the screen closes. Closing with "key key.inventory" and a tick, then asserting the screen is null, checks the real close path that has to write contents back.

The final checks become more specific. The held stack's class_9288 container component must be present, and its non-empty items must map to exactly List.of(cooked beef). Inventory slot 2 must still hold a SANTA_SACK. Both hold and class_1268 are left unused by this, so I will remove them along with the old manual menu indexing.

Edge cases are mostly about the layout assumptions. If the GUI scale or the screen's box size differ from 176 by 222, the clicks will miss. The comment and the helper's doc make that assumption visible. Giving the player a fresh sack with take and then using commands also depends on take emptying or setting the hotbar in a predictable way, which I should confirm before relying on the slot numbers.